The annotate/blame views and the code around them take their file as a `FileEntry2`. That name says nothing about what the value is: a file inside a repository. Someone reading `AnnotateFrame`, its subclasses, or the actions it creates cannot tell from the signatures what kind of object they get. The type should have a clear, descriptive name everywhere it is used, with no change in behaviour. Then the blame, revert, diff and index-editor code reads the same way and is easier to maintain.

Right now `AnnotateFrame` stores its file in a final field called `repository` typed as `FileEntry2`. It takes one in its constructor and exposes it through `getRepository()`. It also passes it into the abstract factory methods `createContextAction` and `createSimpleAction`. The subclasses `BlameFrame` and `BlameAnnotateView` override those methods with the same parameter type. The helpers they build carry the same type: `DiffTask`, `RevertTask`, `BlameTask`, `BlameViewFactory` and `RevertAction2`. So does `IndexEditor`. The type name is the only problem. It is opaque, and it sits oddly next to a field already called `repository`.

I want a plain rename of the type to `RepositoryFile` across every declaration, not a wrapper or adapter class. Both the abstract methods and their overrides have to switch together. Otherwise the `@Override` methods in `BlameFrame` and `BlameAnnotateView` no longer match and stop compiling. The constructors that pass the file to the `super` constructor also have to agree. I'll keep the field and getter names in `AnnotateFrame` as they are, so callers of `getRepository()` keep working. This change only renames the type, and renaming members is a separate step. The null check in `BlameAnnotateView.createSimpleAction` and the `@NotNull` annotations stay untouched.

Other places probably still refer to the old name, such as the type's own declaration, call sites that construct these frames, and `ProjectContext2.getSettings().runOperation`. Those need a project-wide search before I'm done. No behaviour changes, so there is nothing new to test. A successful compile is the main check. The existing blame and revert tests should pass unchanged, and they confirm the overrides still dispatch correctly.